Across the dialog, popup and toast classes, view lookups are still wrapped in explicit casts such as (TextView) around findViewById results. These casts are redundant clutter and probably draw lint warnings. The wanted outcome is the same view wiring without the redundant casts, consistently across the UI helpers.

In SelectPicsDialog the constructor inflates item_select_pic_dialog_layout. It then assigns mTextViewPics, mTextViewToke and mTextViewCel by casting each findViewById result to TextView, and attaches this as the click listener. findViewById on View is probably generic in the SDK level this project compiles against, since the other UI classes drop the same casts. If so, the return type is inferred from the field, and the casts add nothing. Removing them leaves the runtime behavior the same: a wrong view type would still fail with a ClassCastException at the assignment.

The listener setup, the layout and the ids stay as they are. I am not switching to view binding or a helper method. That would be a larger change and would not match the simple pattern these classes share. TipDialog, CloseOrderDialog, LoaddingDialog, CCXToast, MapTypeSheetDialog and the other helpers get the same edit. Lookups that assign to a plain View, like mView in TipDialog, already have no cast. There is nothing new to test beyond a clean compile and the dialogs still opening and responding to taps.